The smart-tag sticker cache for an account is kept in a static map keyed by user id, and nothing outside the class can clear it. When stickers change, callers keep getting the stale cached observable. They need a way to drop one account's cached stickers so the next observe reads them again.

Right now observe(account) looks up CACHE by account.getUserId() and, if an entry is present, reuses the cached observable. CACHE is private static, so no caller can invalidate one account's entry. The result is that once stickers have been loaded for a user, later changes are never re-read. I'll add a small per-account handle, built from an Account, whose refresh() removes that user's entry from CACHE. The next observe then finds no entry and goes through the path it already uses when the cache is empty. I prefer this to making CACHE public or adding a global clear. It keeps the map encapsulated and only affects the one account, so other users' cached observables stay untouched.

Edge cases: calling refresh when there is no entry is harmless, since removing a missing key does nothing. The handle only stores the user id, so it holds no reference to the Account. Subscribers to the old observable keep whatever they already hold; only new observe calls get a fresh load. A test should check that after refresh, observe for that user returns a different observable instance, while another user's cached one is still the same.